Each Robolectric test class repeats the same stub-server boilerplate: a field holding the server, a @Before that starts it, and an @After that stops it. This is easy to get wrong and hides what each test is really about. Starting and stopping the stub server should take a single declaration per test class.

Right now AvailabilityTest keeps a StubServer field. Its @Before calls Stub.server() and then sets the robolectric.createActivityContexts property. Its @After clears that property and calls server.stop(). The other test classes, including DoctorLoginTest, DoctorHomeTest and Patient_searchTest, copy the start/stop pair almost word for word. I want to turn Stub into a JUnit rule so that a public @Rule field named stub does the starting and stopping. That seems better than a shared base class, because several tests already have their own @Before/@After work and some may need other superclasses.

In AvailabilityTest, the @Before and @After stay, but they only set and clear the property. The stub server lifecycle moves out of them. The rule wraps the whole @Before/test/@After sequence, so the server is up before start() runs and goes down after stop() runs. The Stub class itself still needs a look: it must stop the server even when the test throws. A test should confirm that every class still reaches the server and that the port is freed between classes.